The custom Base64 encoder in class Base642 produces wrong output for every full 3-byte block. The second and third characters of each group pick up bits from the wrong input bytes, so encoded text does not match standard Base64 and probably cannot round-trip. Full blocks should encode correctly.

In the loop over full blocks, each group of three bytes b0, b1, b2 is split into 6-bit pieces. d2 is b0 shifted right by 2 with the sign-extension bits masked off, which gives the top six bits of b0. The leftover low bits are taken from the wrong bytes, though. d1 is meant to hold the two bits of b0 that go into the second output character, but it takes b1 & 0x3. d0 is meant to hold the four low bits of b1 that go into the third character, but it takes b2 & 0x0F. The comments repeat the same mistake. The fix is to take d1 from b0 & 0x3 and d0 from b1 & 0x0F, and to correct the comments to match.

The combining code that follows probably already expects these meanings, so I leave it alone, though I still need to confirm it. The trailing partial-block branches also need a check for the same mix-up. For tests, I would compare the output against standard Base64 vectors such as "Man" → "TWFu" and "foobar", and include bytes with the high bit set to exercise the negative-value handling.